Several screen tests each drain Robolectric's started-service queue by hand to find the latest command to track an order. The existing shared wait only reports that tracking resumed, without returning the command. Tests should wait for the tracking command and then check its extras through one shared helper, so the loops stop being duplicated and stay consistent.

Today `awaitTrackingResumed` in ScreenTest drains `getNextStartedService()` until an `ACTION_ADD_WORKID` intent turns up, but it keeps only a boolean. So `departUploadsThePhotosAndStartsTracking` calls it early and later runs its own loop over the started services to pick up the last tracking intent and check its `WOCODE`. IndexPageFragmentTest repeats almost the same loop inside an `await` to read `WOCODE` and `index`. The duplication exists only because the shared helper throws the intent away. I will change it into `awaitTracking`, which keeps the last matching intent and returns it. The other option, a second helper next to the old one, would leave two almost identical drains.

There is a subtle point. Draining consumes the queue. In the steps test the first call already takes the home page's command, so the final assertion only holds if the later command for WO202401010003 is actually sent again. With this change the second call waits for a new one instead of reading a queue that may be empty, and a null result no longer shows up as a crash. TrackingTest only needs the rename. Its return value can be ignored.